The paged-list factory functions in app.ui.actions build their LivePageList from project-local coroutine helpers: a shared scope object plus a wrapper that turns TaskExecutors' io and main executors into dispatchers. Several other paged-list providers build the same objects through helpers with opaque names. Code that does one job is spread across unclear indirections, and each path has to be checked to confirm which scope and which threads it really uses. I want every paging setup to rely on the standard kotlinx.coroutines equivalents directly, with the same scope role and the same thread routing as today.

In PagedSourceFunction, invoke first takes TaskExecutors.mainThread and TaskExecutors.ioThread. It then takes a scope from AppScope.instance. In each of its three branches (HomeFragment2, the player, and GenresViewModel) it wraps the io executor into a fetch dispatcher and the main executor into a notify dispatcher, in both cases through ExecutorDispatchers.from. The fetch dispatcher goes to both SourceFactoryAdapter and DispatchingSourceFactory. Everything then goes into LivePageList(scope, config, sourceFactory, notifyDispatcher, fetchDispatcher). PagedFactoryFunction and DetailPagedFunction follow the same pattern. ConfigurablePagedFunction, PagedListProvider and PagedListLookupFunction do the same work through z0_2.a and y0_2.b, which are unclear names.

This is an inconsistency, not a runtime fault. Each of these call sites routes through its own helper layer for something kotlinx.coroutines already provides. An Executor becomes a CoroutineDispatcher through the asCoroutineDispatcher() extension, and GlobalScope is the library's process-wide scope. These helpers are probably thin adapters over exactly those, but I should look at AppScope and ExecutorDispatchers before relying on that. If AppScope carries a custom context, a SupervisorJob or an exception handler, moving to GlobalScope would quietly drop it. The same question applies to z0_2.a in the other providers.

One alternative is to keep the helpers and just rename them to something clearer. That still leaves a wrapper layer to maintain for no gain. Another is to inject a scope into each function. That would change constructor signatures and every caller, which goes beyond what the task asks. Using GlobalScope and asCoroutineDispatcher() directly keeps LivePageList's call shape and argument order the same, so the behaviour stays comparable and the change stays small. I will change the imports and the construction lines in each file and leave the branch logic alone.

Edge cases. The code calls asCoroutineDispatcher() separately in each branch, so every invoke produces new dispatcher wrappers. That matches the current per-call ExecutorDispatchers.from calls, unless that helper cached its results, which I should check. A dispatcher made from a plain Executor is not closeable, so nothing leaks from creating one per call. The pattern where SourceFactoryAdapter and DispatchingSourceFactory share one fetch dispatcher must stay intact. Once the call sites no longer use the coroutines package helpers, that package may be unused, but I will confirm with a search before deleting anything.

For tests, I want to pin down that page loads run on the io executor and that results are delivered on the main executor for each kind branch. A practical way is to swap in recording executors through TaskExecutors, if the code allows it, and assert which executor runs each step. A test should also confirm that the scope handed to LivePageList is GlobalScope, and that the else branch of the ad-callback functions still forwards to AdController unchanged.